The top-start Box layouts build their measure policy through an unclearly named helper, `yl.d`, so a reader cannot tell what they do. They should call the Compose foundation Box measure-policy function directly, the same way across every screen. Layout behaviour must stay exactly as it is.

Right now `TopStartBoxContent` gets its `MeasurePolicy` from `yl.d(Alignment.Companion.getTopStart(), false)`. Judging by its arguments, an alignment and a propagate-min-constraints flag, this is probably the cached Box measure policy from `androidx.compose.foundation.layout.BoxKt`. Its name doesn't say that, though, which makes this inlined Box code hard to follow. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments and import `BoxKt`. That is better than adding a local wrapper with a clearer name, because the real function already exists and needs no extra layer. Keeping the arguments identical is what keeps behaviour the same. The cached policy should return the same kind of policy for top-start alignment without min-constraint propagation, but I still need to confirm that `yl.d` has no extra logic before I remove it.

The same call appears in `ContentBoxLambda`, `MainTabsContent`, `SplashScreenKt` and `VoiceHallPkViewsKt`, so I'll change those too. In SplashScreenKt and VoiceHallPkViewsKt I'll also swap `mp2.B` for `ComposeSupport.setModifier` and drop the imports that are no longer used. Once nothing references `yl` any more, I'll search the project for remaining uses. A test should check that these boxes still measure and place their children at top-start, and that the stacking order is unchanged.